The deposit detail screen opens without its deposit: the argument is read under a key that differs from the one the deposit list uses when it passes the item, so it comes back null. The detail screen should read the same key and show the selected deposit.

Today `getDepositItem` asks the bundle for a Parcelable under the key from `StringTable.decodeString(35719)` and safe-casts it to `DepositItem`. The list screen probably stores the item under another key, which I take to be the `acQ.a(2680)` entry, so the lookup finds nothing and the cast yields null. Because the cast is safe, nothing crashes and the screen quietly has no item. I'll read under the key `DepositListFragment` writes with and leave a comment saying so, so the two sides stay matched. I still need to check that the list side really uses that entry. The `as? DepositItem` stays, so a Parcelable of another type still gives null instead of throwing.

The fragment also needs to extend `BaseScreenFragment` instead of `BaseFragment`. I should confirm that `onCreateView` and the binding setup still fit that base class. A test should build the fragment from the arguments the list screen produces and check that a non-null `DepositItem` comes back. A second test should check that a bundle with a different Parcelable gives null.